Events scheduled in the scenario never take effect during a simulation run. The yearly loop starts each year and runs the models, but it never looks at the event queue. Each year's scheduled events should be applied before that year's models run, so that the models see the changes the events make.

Today the main loop walks from the scenario's start time to its end time a year at a time. For each year it calls notifier.startModule and then runs every model in _models in order. The dataset carries an EventQueue, but nothing in this loop reads it, so the scheduled events are loaded and then ignored. The fix is to pull that year's events with dataset.events().get_by_year(year) and call do_event(dataset) on each one, right after the year's notifier message and before the first model runs. Placing them first means the models work on data that the year's events have already changed. I also need to update the method comment, which describes the run order. I still have to look at how get_by_year behaves for a year with no events. It should return an empty iterator, not null. The event order within a year probably follows the queue's own ordering.

Other files change alongside this one. AcceptanceTestHelper now fails when the Perl script exits with a non-zero status, and it drops a stray system call on an undefined variable. AcceptTest1 runs the consistency checker and then the simulation on Testville. It asserts that models_run in the output database contains the years 1990 and 1991 in order. A useful further test would schedule an event in a year and check that the model's results that year reflect it.